The jigsaw screen leaks resources. Each time its view is created, three MediaPlayer sound effects (right, wrong, complete) are made, and nothing releases them when the view goes away. Leaving the puzzle with the back button therefore leaves native players alive. Also, the completed-picture and hint-picture files are opened from the OBB and decoded, but their input streams are never closed. Leaving the jigsaw should free its sounds, and loading these two images should not leave file handles open.

Right now `setupCompleteImage` and `setupHintImage` pass `JamDroidObbLoader.open(...)` straight into `BitmapFactory.decodeStream`, so the stream is dropped without being closed. The fragment also creates `mSoundRight`, `mSoundWrong` and `mSoundComplete` along with the view (the comment I am writing says this happens in onActivityCreated). It has no `onDestroyView` override, so those players are never released. Going back and forth to the puzzle piles up players.

For the streams I will wrap each open in try-with-resources and decode inside the block. The IOException from close has to be handled, so I will catch it and log it with printStackTrace, matching the rest of the code. If open returns null, try-with-resources skips the close, so that case adds no new failure. For the sounds I will release them in `onDestroyView` rather than in `onDestroy`. They belong to the view's lifetime, and a fragment kept on the back stack will rebuild its view and make new players anyway. I will loop over the three fields and skip any that are null. The fields still point to released players after that, but nothing plays them until the view is rebuilt and they are replaced.

The same unclosed-stream pattern exists in `JigsawModel.loadBitmap`, so I will fix it there as well. That method also recycles `_bm` after `createScaledBitmap`, which returns the same bitmap when the size already matches. It should recycle only when the result is a different bitmap. The tests should check that after the puzzle finishes and the user clicks back, all three players' shadow state is END. They should also check that loading a piece at its file's own size gives a bitmap that is not recycled.